In the Tencent login callback, the private helpers that each result code dispatches to all carry an "internalMethod" prefix. The prefix says nothing the private modifier doesn't already say, and it hides what each helper does: take in a successful login, tell the player WeChat isn't installed, or start a fresh login when the auto-login's local data is no longer valid. Anyone reading the result-code switch has to open each helper to learn what a branch does. I want these helpers named for their purpose, with no change in behaviour for any result code.

The observer's result handling is a switch on the login result code. Codes 0 and 2005, the successful authorisations, go to internalMethodHandleLoginInfo. Code 2000, WeChat not installed, goes to internalMethodShowInstallWXDialog. Code -2, where the auto-login check finds the local data invalid, goes to internalMethodLogin. The helpers themselves are clear enough. The first records which platform was used, QQ or WeChat, so weixin_or_qq can be decided. The second checks mActivity and shows the install-WeChat prompt, which reports a failed login once confirmed. The third logs that it is starting authorisation and probes for game classes to decide whether to use the activity chooser. The trouble is only the names. The shared prefix adds nothing, and "Login" for the -2 path is vague.

I'll rename them to say what they do: handleLoginInfo, showInstallWXDialog, and showLoginWindow. For the -2 path I'm choosing a name about presenting the login flow again rather than something like "relogin" or "retryAutoLogin". Its own comment and body are about putting up the login UI, possibly through the chooser, not about repeating the silent check. I considered leaving the prefix and only adding comments, but the javadoc above each helper already explains it. The switch is where readers need the information, so the names have to carry it.

All three methods are private, so the only callers should be the three case branches in this class, and those get updated along with the declarations. The annotations stay as they are, including @SuppressLint("NewApi") on the login-info handler, and so do the existing javadoc comments, which still describe the bodies correctly. I still need to check that nothing calls these methods by name through reflection or from a keep-rule configuration that lists member names. If anything does, it would break without a compile error. I'll also check that no other method in the class already has one of the new names.

A test should show that behaviour hasn't changed. Codes 0 and 2005 must still reach the login-info handling and update the platform choice. Code 2000 must still show the install prompt, or log and return when mActivity is null. Code -2 must still start the login window path. Since this is only a rename, a clean build plus these dispatch checks should be enough.